On the reorder-lists screen, if I drag my lists into a new order and then leave the app briefly, for example by switching apps, the rows snap back to the stored order when I return. The unsaved order I arranged should still be there when the screen comes back.

Right now onStart in BringReorderListsActivity calls adapter.render with rows built from localListStore.getAllUserLists() every time it runs. It runs on every start, including after the screen has only gone to the background. So any drag the user made but has not saved is overwritten with the store's order. The touch helper is also attached again in onStart, and that can stay as it is.

The smallest fix is to render from the store only while the adapter is still empty, meaning when adapter.itemCount is zero. The first start fills the rows, and later starts leave the user's order alone. I could move the render into onCreate, but the existing flow and comment are built around onStart, so a guard is less disruptive. The catch is that a genuinely empty list store will render again on each start, which does no harm. I also need to update the doc comment to match.

A test should drag a row, stop and restart the activity, and check that the adapter order is unchanged. It should also check that the first start still fills the rows from the store. Recreation after a configuration change builds a new adapter, so the order is probably still lost in that case. That needs a separate look.